The G12 keyword-search navigation entries for the home tab and the search tab no longer compile. The route composable's parameters have been renamed, and the named arguments at both call sites are out of step with them. The call sites need to match so the build passes and navigation behaves as before.

Both NavGraphBuilder extensions, the one for the home tab and the one for the search tab, build G12GoodsListSearchKeywordRoute with named arguments. Right now they pass currentKeyword and navigate. In the route, the parameters that take the keyword and the navigation action probably have new names, keyword and g12NavigateAction, since the route body already reads g12NavigateAction. The route's calls into TopAppBarType.Type2, G89LoginInductionDialog and G86DateOfBirthRegistrationDialog are being renamed in the same pass.

The fix is to rename the named arguments at both call sites. I'll keep the local values currentKeyword and g12NavigateAction as they are, and leave the other arguments alone. Adding overloads or default parameters to the route would only keep two names alive for the same thing. Both destinations need the same edit, or one of them still fails to compile. The compiler is what proves this change correct. A useful test would navigate from each tab and check that the keyword and the sort type still reach the screen.